The text-editing canvas view tracks its gesture state in `touchMode` using bare numbers. The handle-drawing code and the rotate-handle touch handling compare against and assign raw values like 2 and 6, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say "rotate" and "pinch" directly, and on-screen behaviour must stay exactly the same.

Right now the draw path rotates the canvas by the bean's degree and draws the outline rectangle. It always draws the rotate handle unless `touchMode` is 6, and it draws the close handle only when `touchMode` is neither 2 nor 6. The comment is the only thing saying that 6 means a pinch and 2 means rotating. In the touch handling, two near-identical branches set `touchMode` to 2 when the touch lands within `ComposeDimens.indicatorSize + SpacingConstants.SPACING_MEDIUM` of the right-bottom corner. They also select the bean, schedule a redraw and set `flipped` from the rect's aspect. Readers must keep the number meanings in their heads, so a mistyped value would silently show or hide the wrong handle.

I'll use the named modes ROTATE and PINCH in those comparisons and assignments, and drop the numbers from the comment. First I need to confirm these names are declared in the class with values 2 and 6. Any other value would change when the handles appear. Other places in the file probably still use raw `touchMode` numbers and need a look for consistency. This is purely a readability change, so a test should check that behaviour is unchanged. Starting a rotate from the corner handle should hide the close handle but keep the rotate handle. During a pinch, both handles should be hidden.